The shared field in AppState that holds the currently selected period is called `names`. That says nothing about what it holds. It is a small string array: the start date, the end date, the label shown to the user, and the range type as a string. Anyone reading the period pagers, the stepper or the interval dialog has to look up what `names[3]` means. The field should be renamed across the app and its tests so it reads as what it is, with behaviour unchanged.

Today `AppState.names` is written in several places. The interval picker dialog sets it from `DateRangeFormatter.formatRange` when a preset or the custom option is chosen, and also reads index 3 to pre-select the current interval. The calendar fragment, base fragment initialisation and date display all write it too. The period stepper and the pager adapter read index 3 to get the range type. The name "names" hides that this array describes the current period, so I'm renaming it to `currentPeriod`. A new holder type might be tidier, but it would touch every index access and risk behaviour changes. A straight rename keeps the array shape and the index meanings, and the semantics stay identical.

Every reference has to move together or the build breaks. That covers the dialog, the base fragment and its doc comment, the calendar fragment, the stepper, the pager adapter's `currentType` and the class comments. It also covers the tests that seed or reset the field (the stepper, transaction, chart summary and page-frame dialog tests). The remaining comments in the base fragment that still say `names[3]` probably deserve a later pass. Existing tests should pass unchanged apart from the rename; they already pin the stepping and custom-range results.